When the offers screen loads and the first paid issue for the subscription terms cannot be fetched, for example because the server is unreachable, the screen never gets filled and the user sees no offers at all. The terms should still be shown, just without the issue, so that a failed issue fetch does not block purchase options.

In KSOffersPresenter, the callback for KCFetchRemoteIssuesForVersionOperation only does something on success. onFailure is an empty no-op, so refreshOffers is never called on that path and the listener's fillViews never fires. Offers therefore show up only when the issue request succeeds. The fix is to call refreshOffers from onFailure as well, leaving kcIssue null. I'd rather do that than retry the fetch or build a separate fallback path, because the views should be filled the same way whether or not an issue exists. According to the comment I'm adding, didFetchIssue keeps refreshOffers from starting the fetch again, so a failure can't loop. I still need to confirm that flag is set before onFailure runs.

The test starts a local server and stops it straight away, so the port refuses connections. The catalog has a yearly term and no issues. The test then idles the main looper until fillViews is called, up to a bounded number of polls. It should check three things: fillViews is called exactly once, kcIssue is null, and versionsByKCTerm["yearly"] still maps to version-1. I'm also adding the same versions assertion to the existing success test, for symmetry.